The data-binding classes mark nullability with the unclear annotations v.Q_2 and v.O_2. Neither readers nor tooling can tell what these mean. Lint, IDE null checks and Kotlin callers get no useful nullability information from them. The bindings should carry the standard AndroidX Nullable and NonNull annotations wherever these appear. Behaviour must not change.

In RefreshRecyclerBinding2, v.Q_2 sits on sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable argument. v.O_2 sits on mboundView0 and the constructor's root View. The placement shows what each means. Q_2 marks values that can be null, such as the component and the includes, and O_2 marks values that are always present, such as the root view. So I map Q_2 to androidx.annotation.Nullable and O_2 to androidx.annotation.NonNull. That is what the data-binding library itself expects on these signatures.

The same substitution is needed in the sibling bindings: CreatePacketBinding2, WealthFragmentBinding, TrekBinding2, RadioTabsBinding, BannerBinding2 and CardListBinding. CardListBinding imports v.O_2 and v.Q_2 directly, so its imports change along with the annotations. The other files use fully qualified names, and I keep that style rather than adding imports. Annotations do not affect the bytecode path here, so runtime behaviour stays the same. Once every reference is gone, the v package's annotation types can probably be removed, but I still need to check for remaining users first. A build must compile cleanly, and a lint or nullness check should no longer report unknown annotations on these classes.